Router2 is reached through several entry points and packages. Some call sites import it from app.core.common.router and others from app.router. Some use build(...) and others target(...) or buildActivity(...). Providers are fetched with getService(), and screens open with navigate(context) or start(context). This makes the routing code hard to read and review. The homepage fragment still uses the old package and old calls. I want it moved to the single current Router2 API from app.router, with the same behaviour as today. That covers the optional network observer, message and market services, the message centre, and the coin search screen. No other behaviour should change.

The homepage fragment currently imports Router2 from app.core.common.router. It gets Router2 through getInstance() and uses it in two ways. First, it looks up optional providers by path with build(path).getService(), for "/market/netservice", "/message/service" and "/market2/service". Second, it opens screens. It does this by path with build("/message/center").navigate(context), or by class with buildActivity(SearchCoinActivity.class).navigate(getContext()). Elsewhere the same router is used through build(Class), target(...), get() and start(...). The need is consistency: callers should go through one router and one set of method names.

I will switch the import to app.router.Router2. Path-based lookups become buildPostcard(path), and class-based ones become newPostcard(Class). Screens open with navigateIn(context). For providers, I will call navigate() with no arguments and cast its return value to the service interface, replacing getService(). I won't add an adapter or a second entry point, because that would keep the split I am trying to remove. The other call sites are being moved to the same names in the same pass. Those are the title layout consumer, the orders, testnet and order-record click listeners, and probably more.

The null handling has to stay. Each service is optional. If the network observer is missing, no change callback is registered. If the message service is missing, an empty MessageResult goes to MessagesConsumer, still bound to the presenter's lifecycle. If the market service is missing, initMarket is skipped. So I need to confirm that navigate() returns null for an unregistered provider and does not throw. This matters because the lookup path in AppUtils now throws NoRouteFoundException for unknown groups. Tests should cover each missing service and confirm the fragment keeps working. Tests should also check that the message centre still opens only after checkLoginState passes, and that the search button still opens SearchCoinActivity.